The video card classes do not agree on what the shared view lookup helper is called. The highlight video card has its own name for it, the plain video card has another, and the common card base now holds a single shared one. As a result the highlight card probably no longer builds against its parent. Its inherited behaviour, such as the duration label, play state and click wiring, also cannot be sure it is reading the same lookup helper that the highlight layout filled in. The highlight card should build again and use the shared helper. What the card shows, and how it responds to taps, should stay the same.

Today HighlightVideoItemView does all its view work through a field called `views`. `initView` inflates `view_highlight_video_list_item`, assigns `views = new ViewFinder(this)` and wires `view_click` with `clicked(this)`. All the binding helpers go through that same field: `showEmptyState`, `setResult`, `setImage`, `setSeriesInfo`, `setTimeStamp` and `setResultDetail`. The class extends VideoListItemView, and that parent has kept its own finder under the name `finder`. The parent's comment says `showDuration` and `setMediaNavState` rely on it.

The card hierarchy is being consolidated. The new base, MediaItemView, owns a single protected `viewFinder` and a `mediaClickListener`. VideoListItemView is being moved onto that field, and onto the listener in place of `adapter`. After that, `views` probably no longer exists anywhere this class can see, so the highlight card would not compile. Even if it still resolved somewhere, keeping a second finder would be wrong. HighlightVideoItemView overrides `initView` without calling super, so the only finder that gets set up is whatever this override assigns. The inherited methods read `viewFinder`, not `views`. Those are `showDuration`, `setMediaNavState` and MediaItemView's `setMediaClickListener`, which looks up `view_click`. If this class filled a differently named field, they would see null or an unrelated finder.

So the fix is to assign and use the inherited `viewFinder` directly. That includes the assignment in `initView`, so that the base and subclass methods work from one finder over the highlight layout. One option would be to keep a local field and also copy it into `viewFinder`. Another would be to call `super.initView()` and then re-inflate. Both are worse. Copying leaves two names that can drift apart. Calling super would inflate the plain video layout as well as the highlight layout. A straight rename of every use in this class keeps the behaviour exactly as it is.

The logic stays the same. `showEmptyState` still hides the result banner, sets the image from `media`, uses the media title as the detail text and the content description, and leaves the series info and time untouched. `setResult` still hides the banner when the text is empty. It still clears the colour filter before applying MULTIPLY, where a colour of 0 gives a transparent background. The series and timestamp setters still write an empty string for empty input. Initialisation order needs a look. `initView` runs from the base constructor, so the subclass must not declare its own `viewFinder` with an initializer that would run afterwards and hide the inherited one. Using the inherited protected field avoids that.

Nothing else in this file refers to the parent's old `adapter` or `finder`, so only the `views` references have to change. Any other subclasses of VideoListItemView or of the old base probably need the same rename, and that still needs checking across the project.

A test should build a HighlightVideoItemView and check that the inherited `viewFinder` is non-null and finds views in the highlight layout, for example `result` and `txt_media_title`. It should call `setMediaNavState` and check that this does not throw. It should also check that an empty result hides the banner and that the content description on `view_click` matches the title. Finally, attaching a VideoClickListener and tapping `view_click` on an item with a video id should reach `onVideoClick`.